The scene config request code in `SceneNetworkController` is hard to read because of its local and parameter names. `getFunName` returns a value called `str`. Both config methods build the request body in a local called `jSONObject` and keep the built request in `build`. Inside each converter, the response parameter has that same name `jSONObject`, so the request body and the server response look identical in the code. I'd like these renamed so a reader can tell the outgoing body, the built request and the incoming response apart. Nothing the code does should change.

Today `getJuXiangWanConfig` and `getXiaomanConfig` follow the same steps. Each creates a `JSONObject` local named `jSONObject` and puts `sceneId` plus one fixed value into it. Each resolves a URL through `getUrl` and builds a `UserInfoRequest<SceneConfig>` into a local named `build`. Then each passes `build` to `parse` with an anonymous `Converter`, and finally returns `build`. The converter's `convert` and `parseSceneConfig` both take a parameter that is also named `jSONObject`. Inside the anonymous class that parameter shadows the outer local of the same name. The code works, but a reader has to work out that `jSONObject.optString(...)` in the parser refers to the response and not the request body.

The root of the problem is naming alone. `str`, `jSONObject` and `build` describe types or the call that produced a value, not what the value is. I plan to use `funName` in `getFunName`, `body` for the outgoing payload, `request` for the built `UserInfoRequest`, and `json` for the converter and parser parameter. That gives each of the three roles in a config method its own name and removes the shadowing. Nothing in the anonymous class reads the outer body, so renaming the two sides differently is safe. I still need to make sure no use of the parameter inside `parseSceneConfig` ends up pointing at `body`.

I'm keeping this to renames rather than extracting the two nearly identical methods into a shared helper. The code does hint at that option, but the methods are not quite the same. The JuXiangWan parser has an extra `Log.e` call, and the elapsed-time thresholds in the Xiaoman converter differ by one from the others. Folding them together would mean deciding whether those differences matter, and that is a behavioural question outside this cleanup. The same goes for other oddities I'll leave alone: why `setTimeout` is given `Request.Method.POST`, why the elapsed checks use such large constants, and why the converter's local shares the name `parseSceneConfig` with the parser method. Their purpose is unclear, so they stay exactly as they are. I'll also leave the encoded string arguments untouched.

A few points need care. `url` and `sceneId` are captured by the anonymous class and must stay effectively final; the rename doesn't affect them. The new local name `request` must not collide with anything used in the same scope. `Request.Method.POST` is a type reference, so it resolves independently of a variable named `request`. I should still check that the class doesn't have a field called `request` that the anonymous class relies on. The null branch of `parseSceneConfig` must still return the fresh `SceneConfig` early, before `sceneId` is assigned, after `jSONObject == null` becomes `json == null`.

Nothing outside this file should need changing. Every renamed identifier is a local or a parameter, and the public signatures of `getFunName`, `getJuXiangWanConfig` and `getXiaomanConfig` stay the same. Overriding `convert` keeps its parameter type, so the `Converter` contract is unaffected.

Any test should confirm that behaviour is unchanged. For both config methods it should check that the request body still carries the scene id and the fixed second entry, and that `parse` receives the same request object the method returns. Passing null to the converter should still give an empty `SceneConfig` with no `sceneId`. Passing a populated response should fill `adId`, `adInsertId`, `placeId`, `id` and `platformName` from it and set `sceneId` to the argument. Whatever `getFunName` returned before, it should return the same value now.